Items dropped on the ground cannot be drawn in the scene yet, because an item definition offers no lit 3D model for that purpose. Tiles holding items should show the top item's model, built once and reused rather than rebuilt each frame.

Today the item definition can build raw model data with buildModel(quantity, (byte) 0), and it can draw a cached 32x32 icon through spriteCache. Nothing hands back a lit Model that a scene node can render. The new ground item node needs exactly that from its getChild. Lighting is costly, so I want to light each item's model once and keep it in modelCache under the item id, the same way the icon path caches its sprites. I use the light parameters 64, 768, -50, -10, -50.

If buildModel returns null, I return null and cache nothing, so a later call can try again. The cache key is only id while quantity still goes into buildModel. I need to check whether buildModel picks different models by quantity, because a key on id alone would then serve the first stack size built. The second argument is unused. Tests should check that two calls for the same id return the same instance and that a missing model gives null.